The presenter wrapper type in the executor-decorator package is currently named with a single letter, `a`. Every component and factory that holds a presenter provider declares its field as a Provider of `a<SomeView>`. Readers can't tell from that name what the type is or what it does. The wanted outcome is a descriptive name for the wrapper that says it holds a value. Every reference across the component, subcomponent and factory classes should use that name, so the injection code reads plainly and nothing else about its behaviour changes.

In this file, each injector implementation keeps a provider field for its presenter wrapper, typed as a Provider of `com.elnovex.executordecorator.a<...>`. There are five of them: `Step2InjectorImpl`, `Step3InjectorImpl`, `Step4InjectorImpl`, `ChoiceInjectorImpl` and `Step1InjectorImpl`. The wrapper is parameterized by the view type, namely `Step2View`, `Step3View`, `OpposedDebitStep4View`, `ChoiceView` and `Step1View`. The name `a` tells nothing about the class. Judging by how the view factories call `unwrap` on it, it holds a view instance, so I'm renaming the class to `ValueHolder`.

I'm keeping the rename strictly nominal. I'm not introducing a new wrapper or a typealias next to the old one, because that would leave two names for the same thing and keep `a` visible. Field names like `presenterProvider` and `decoratorProvider` stay as they are, and so does the generic parameter on each field. Only the referenced type changes. Because these references are fully qualified, no import needs touching in this file. Elsewhere, one component imports `com.elnovex.executordecorator.a` directly, and that import must switch too.

The class itself has to be renamed in the executor-decorator package. After that, every user has to follow: the other components, the subcomponent in the demat flow, and the view factories such as `Step1ViewFactory` and `Step2PresenterFactory`, whose constructor and `provideView` signatures take the wrapper. A leftover `a` anywhere is probably a compile error, so a full build is the main check. A test worth keeping should confirm that each injector still hands the same scoped wrapper to both the activity and the view built from it, so that unwrapping yields one shared view.